The group detail screen, which shows usage for one app category, is written against a fragment base class and method names that no one can read: `h_2`, `a`, `fa`, `ga`, `ta()`, `ua()`, `x()`, `y()`, and `E.a(...)`. Nobody can tell which lifecycle callbacks it overrides or which platform calls it makes, so the file is hard to maintain. The sibling screens are moving to the standard androidx Fragment API. This screen should do the same and keep its behaviour: loading, refresh, limits, the time-range listener and the back button. Its header comment should describe the same lifecycle points.

The fragment extends `h_2` and overrides methods called `a`, `fa` and `ga`. From their bodies I can tell what they are. One `a` inflates the binding and returns `binding.e()`, so it is view creation. The other `a` takes a view and a bundle and wires everything up, so it is the view-created hook. `fa` removes the MainActivity listener and `ga` adds it and shows the spinner, so they are pause and resume. The helpers follow from how they are used. `ta()` is the activity, `ua()` is a context, `x()` is the arguments bundle and `m(args)` sets it. `L()` returns resources, `y()` is a fragment manager, and `a(this, observer)` on LiveData is observe. The header comment even names `ga` and `fa` as the registration points.

The problem is that none of this lines up with androidx. The other fragments in this change (AppDetailFragment, UsageFragment and UsageDetailSheet) already move to `Fragment` or `BottomSheetDialogFragment` and the real method names. This class would then be the only one still depending on `h_2`. If that base class goes away, `@Override` on `a`, `fa` or `ga` would fail to compile. Worse, a silent mismatch would mean onResume never registers the time-range listener.

I'm going with a straight mapping to the standard names rather than wrapping the old helpers. The class extends `Fragment` and overrides `onCreateView`, `onViewCreated`, `onResume` and `onPause`. `ta()` becomes `requireActivity()`, `ua()` becomes `requireContext()`, `x()` becomes `getArguments()`, `m` becomes `setArguments`, `L()` becomes `getResources()`, and `e()` becomes `getRoot()`. The view model comes from `ViewModelProviders.of(this).get(...)`, LiveData uses `observe`, the intent goes through `startActivity`, and the picker uses `show(getFragmentManager(), tag)`. This matches what the sibling fragments use, so the code reads the same across screens. The adapter moves with the rest of the project: this screen uses `CategoryAppAdapter` and its listener interface, and `setLimit` becomes `setLimitSummary`. I still need to confirm that adapter exposes `setData`, `setLimitSummary`, the two-argument constructor and the `SummaryListener` callbacks this class implements.

Behaviour has to stay exactly the same. The first load still waits for the end action of the 200 ms title animation inside the posted runnable. The category mappings observer, pull-to-refresh and the time-range callbacks still reload with the activity's selected range. The loading flag still drops overlapping requests. The list still slides down and fades while loading and only comes back on SUCCESS with non-null data. The header comment gets updated to name `onResume` and `onPause` and the new adapter, and nothing else about it changes.

A few details need care. `requireActivity()` and `requireContext()` throw when the fragment is detached, whereas the old `ta()` and `ua()` probably returned null. The calls that matter run during lifecycle callbacks, from view listeners and in the posted runnable, when the fragment should be attached. The animation end action is the one I'd keep an eye on if the user backs out quickly. `getFragmentManager()` can return null in principle, but the picker is opened from a click while the fragment is attached. The `getArguments()` null check stays where it is. The binding root is still what's posted to and returned.

For tests, I'd pin the following. Resuming the fragment registers it with MainActivity and shows the spinner, and pausing it unregisters it, so time-range changes only arrive in between. Creating the view sets the icon and title from the "category" argument. Clicking back calls the activity's back handling. A load with SUCCESS and data fills the adapter. The history click starts EditCategoryActivity, and the delete click shows the duration picker under its class-name tag.